The support screen offers only contact, payment-issue and cancel-subscription entries. Users who run into common problems have no way to reach the FAQ or the Google Fit FAQ from it. When they write in, they also cannot see or easily share the device and app details that support needs. The screen should link to both FAQ posts. It should also show the same debug details that the support mail carries (order ID when known, OS, device, app version) and let the user copy them to the clipboard in one tap, confirmed by a toast.

Today SupportFragment builds a SupportController from the view model alone and handles actions such as PaymentIssues by opening a dialog. The controller's list has nothing for FAQs or debug details. The debug lines exist only inside the support mail, so the screen and the clipboard cannot reuse them. I want that text in one shared helper, supportDebugInfo(orderId), so the mail, the displayed block and the copied text cannot drift apart. The fragment passes supportDebugInfo(getLastOrderIdInteractor.getLastOrderId()) into the controller when it creates the view. The order ID may be null, in which case the helper leaves that line empty.

Clicks should keep going through the view model's action stream, like the existing entries, so tracking via the action consumer stays consistent. The view model therefore gets the actions Faq, GoogleFitFaq and CopyDebugData. The fragment turns them into navigation with PostsFragmentDirections.createPost using the two post IDs, and into a clipboard write. The controller could reach the clipboard directly, but it has no context, so the fragment is the right place.

For the copy I compute the text again at click time rather than keeping a field. It is the same call, so it matches what the list shows. The ClipboardManager lookup is null-safe. The toast uses activity?.let, so a detached fragment does not crash. A test should open More and then Support, check that both FAQ rows appear, check that tapping the FAQ row navigates to its post, and check that the copy button puts the displayed debug text on the clipboard.